The grade product floor cell no longer binds against the view holder it is given. The holder now names its views differently: the image, title, sales line, share area, coupon block, after-coupon label, full-reduction tag, earn line and price. The cell still refers to the older names, so it does not build and cannot fill in the product card. The binding should fill the current holder's views with the same content and the same visibility rules as before. That keeps the coupon, commission, group-buy and sold-out states looking the same on screen.

Today the cell's bind logic fills ivProduct, tvName, tvSales, tvPrice, tvCoupon, layoutCoupon, couponPriceLabel, tvFullReduction, and a pair for the earn row: layoutEarn, a container, and tvEarn, the text. The click listener goes on btnDetail. The holder the cell now receives probably exposes goodImage, title, sales, afterPrice, couponPrice, couponLayout, priceName, activityText, earned and shareLayout instead. The fix is to point every reference at the matching field. The rules for what shows and when should not move.

Most of the mapping is one to one. The earn row is the exception. The current holder offers a single earned view where the old code had a layout and a text view. I collapse both onto earned. Where the old code set tvEarn VISIBLE and then set layoutEarn to VISIBLE or INVISIBLE depending on the scale, earned now gets VISIBLE, then its text, then the final toggle. So the last call still decides the outcome. A commission that rounds down to "0.00" stays INVISIBLE and keeps its space. The default path still hides the row for an empty commission or exactly "0.00". The sold-out path in bindSalePrice still uses GONE. I need to check in the layout that earned really is the row people see, and not a child of some other container that would stay shown.

The click target moves from btnDetail to shareLayout. That is the only tappable area the holder offers for this purpose, so the listener body stays as it is. I still want to confirm in the item layout that shareLayout covers the area users tap. Adding an extra lookup with findViewById for the old views would keep the old names alive, but it would fight the holder rather than use it. The one lookup the code keeps, iv_sold_out, stays as it is.

Edge cases stay in place. The coupon reset at the top of the coupon-map block still hides activityText, couponLayout and priceName, so a reused item does not carry an old coupon state. Show type "3" still hides the coupon. Type "1" still formats with wx_mini_yuan, and it lowers the price only when the list price is above the coupon amount. Type "2" still shows the text as given. The grade coupon map still runs after couponInfoMap and overrides its text, price and earn values, with the 11sp earn text. When there is no controller or coupon map, only couponPrice is hidden. The comment above that branch still names tvCoupon and layoutCoupon, and I leave it as it is. The pg-sales branch keeps showing "0" when the map has no entry.

This cell is not the only place the holder shape matters. Anything else in the project that builds or casts this holder for the grade floor still needs a look. The same goes for the layout ids the holder binds. The network-call changes in the presenters are separate work and do not touch this binding.

A test should bind a few commodities and check the visible state. First, a type-"1" coupon of 10 on a 59.90 price with rate 0.05 should show 49.90 in afterPrice and 2.49 in earned, visible, with priceName shown. Second, a commission of "0.00" should leave earned INVISIBLE. Third, an empty sale price should show no_sale, with earned GONE and the sold-out image visible. Fourth, a type-"3" coupon should leave couponLayout and couponPrice GONE. Fifth, a missing pg-sales entry should show a count of "0". Tapping shareLayout should fire the same handler that btnDetail fired before.